In doShare, the share message is copied into an extra final local called `text` that is used only once, as the share content. This copy serves no purpose and makes the method harder to read. The method should pass the incoming message straight through, with sharing behaving exactly as before.

At the top of doShare, `msg` is copied into a final local `text`. The only use of `text` that matters is the call to mController.setShareContent. The copy looks like it was made so an inner class could capture the value. The anonymous SnsPostListener here might close over it, but the parts of its body I can see do not seem to read it, so I will confirm that it never uses `text` before deleting the local. If it does, I leave it in place.

If nothing else reads `text`, I drop the local and pass `msg` directly to setShareContent. Marking the parameter final is not needed, because `msg` is only used in the enclosing method body and not inside the listener. Nothing else changes: the listener re-registration, the bitmap decoding from picPath, the share media and the WeiXin content stay as they are. A test should check that the content handed to the controller still equals the message passed in, including when it is empty.